String resources are referenced through `kankan.wheel.h` fields with meaningless names like `h.l`, `h.a` and `h.r`. Nobody can tell which text a call site shows. Code and tests should refer to strings by their real resource names, so the dialog title, buttons and labels are readable and maintainable.

Today `TimeDialog.createDialog` sets its title from `h.l` and its cancel and select buttons from `h.a` and `h.b`. `DateTimeCtrl` formats hours, minutes and day labels through `h.n`, `h.o`, `h.r` and `h.m`. `LabeledTimeCtrl` takes its title and unit from `h.c` and `h.i`. The `h` class is an opaque alias for string ids, and several of these files already import `kankan.wheel.R` for layouts anyway. The cleanest approach is to point every use at `R.string.*` with descriptive names such as `c_dlg_time_select`, `c_btn_cancel`, `today` and `hour_item_format`, and then drop the `h` import. A parallel renamed constants class would only keep two sources of truth. The resource files probably need a check that each name exists and still holds the same text the `h` field gave.

Tests change the same way. In this file, `endDateDialogReturnsThePickedDateOrClearsIt` should compare the dialog title against `R.string.c_dlg_time_select`. `DateCtrlTest`'s toast checks and `SampleActivityTest`'s "today" label also move to `R.string` names. This pins down that the visible strings come from the resources under the new names.